Code running inside the profile scope has no way to get the profile repository from the ProfileComponent. It needs the currently stored user and a way to refresh the profile from the backend. Tests also need to hand the component a profile store of their own. The component should expose the repository so both can reach it.

ProfileComponent currently only hands out builders for its child components, such as soulStateComponentBuilder, subscriptionComponentBuilder and userSettingsComponentBuilder. Nothing in it returns the profile repository. So a caller that needs the stored user, for example the network layer deciding whether a 401 should log out a registered user, cannot reach it through the scoped component graph. I am adding provideRepoProfile() to the interface, typed as the ProfileRepository interface rather than a concrete class. That interface offers only getCurrentUser and fetchProfile, which keeps callers decoupled from the concrete repository.

The concrete RepositoryProfile depends on a local data source that needs AppDatabase. For now ProfileComponentImpl's override can only be a TODO, and calling it in production will throw. Because the return type is an interface, a test can delegate the rest of ProfileComponent to ProfileComponentImpl and override just this one method with an in-memory profile store. The test should pin down that the request headers carry the device id and the token. It should also check that a 401 logs nobody out while a temporary user is stored, and probably that it does open auth once a registered user is stored.